The Realm migration classes import krealmextensions' `deleteAll` and `query` under one-letter aliases, `c` and `j`. Calls like `it.first().c()` hide that the old table is being wiped. Callers should use the real names so the migrations are easier to read and review, with no change in behaviour.

Today `SleepTableMigration` imports `deleteAll` as `c`. After the copied list turns out non-empty, it calls `it.first().c()`, which looks like an unrelated helper. The `isNotEmpty()` guard is still needed because `first()` throws on an empty list. The first row is probably just a typed receiver, so the call presumably clears every old sleep row, not just one. The same aliasing of `deleteAll` (and, in some migrators, `query` as `j`) runs through the other migration classes, so I will rename them all together. Otherwise `c` would mean the same function under two names across the package.

I am only dropping the aliases and calling `deleteAll()` and `query()` directly. Nothing else changes: the guards, the log messages, and the ordering that deletes only after all rows are written stay the same. Comments that still say `c()` deserve a follow-up look. A test should check that a populated old table is copied and then emptied, and that an empty one only logs the no-migration message.